Picking a suggested place on the drop-off search screen should record the drop-off location and the place's name and address on the RSA data, then open the RSA summary. Today the place-fetch success listener behind this does not build against the rest of the project. It calls a null-check helper, a constructor overload and a static navigation call that the current Kotlin runtime, the partner model and the activity do not offer. The listener needs to compile and keep the same behaviour, so the search-to-summary flow works again.

The listener switches on `mode`, and both branches do much the same work. Each casts the result to `FetchPlaceResponse`, null-checks the response and its place, and stores location data on the view model's `rsaData`. Mode 0 sets the drop-off location whenever `rsaData` is non-null, while mode 1 only touches `rsaData3` inside an `if (latLng != null)` block. Both branches then build a `PartnerDetailList` with the address in the tenth slot and the name in the twelfth and call the activity's navigation to the summary. Any other mode throws.

There are three references that do not resolve. `Intrinsics.d` is not a member I can rely on, but `checkNotNullExpressionValue` is the public Kotlin helper that does the same null assertion. The `PartnerDetailList` call passes a trailing `13823`, whose meaning is unclear. It probably matches no public constructor, so I call the plain fourteen-argument form. `SearchDropOffLocationActivity.navigateToRsaSummary(activity)` treats an instance method as static. I could add a static bridge on the activity, but calling `navigateToRsaSummary()` on the activity instance is simpler and adds no extra API.

This Java class reads `owner` off `DropOffPredictionHandler` as a field. A Kotlin `private val` cannot be reached that way, so the handler has to expose it with `@JvmField val`. That handler also gets the listener import. I still need to check that `owner.activity` on `PredictionsSuccessListener` is reachable from Java in the same way, and that `navigateToRsaSummary` is not private. The activity's own imports are being moved onto the project's real helpers at the same time, and that work lives in its own file.

The main risk is argument order. Dropping the last integer must leave the address and name in their current slots, so I will compare the fourteen parameters against the model before I trust it. The null checks still throw if the response or place is null, which is the behaviour the old helper was meant to give. A test should fake a `FetchPlaceResponse` for each mode. It should check that the partner details carry the place's address and name and that navigation to the summary happens. For mode 1 with a null `latLng`, the details should still be set and navigation should still run.